The app's Robolectric driver does not behave well on the list screens. Its tap walks up to the nearest clickable view or fakes an item click on the list, so it misses the overlay that takes a finger's touch on a list row. Tests end up writing their own touch helpers. Static state from the list screens carries over from one test to the next: the broadcast manager, the chosen classes-menu button, wait dialogs and data tables. Image downloads also behave differently than on a phone. I want tap to act like a real finger and each test to start from a clean list state, so list tests such as the bookmarks one can rely on the shared driver alone.

Today `tap` finds the label and climbs its parents until it reaches a clickable view or a child of an AdapterView. It then calls `performItemClick` or `performClick` on that view. This is not how a phone delivers a tap. A list row has an overlay stacked on top of the text, and a real touch lands on that overlay, not on the row's item-click path. The bookmarks test already works around this with a private `touch` that hit-tests for the topmost clickable view under the label's centre. That helper is a sign the driver itself is wrong. Every list test would otherwise need a copy of it.

I want to go one step further than that helper and send real `MotionEvent`s. Hit-testing and then calling `performClick` still skips touch dispatch. It ignores `onInterceptTouchEvent`, touch listeners and anything a view consumes on ACTION_DOWN. So `tap` will first call `requestRectangleOnScreen` on the label and idle the main looper briefly, so a row further down a list scrolls into place. Then it reads the label's position with `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP at the label's centre to the root view. Window coordinates match what the decor view expects. The up event comes 80 ms after the down, so it stays a tap and not a long press. One cost is that the old "is not clickable" assertion goes away. A tap that hits nothing now fails silently, so tests have to assert on what the tap should have caused.

The leaking state is the second problem. `resetSingletons` already clears some statics by reflection. The list screens hold more. Support-v4's `LocalBroadcastManager` keeps the first Context it is given, which is a dead application in later tests. `ClassesMenuFragment` remembers the chosen button, in both `sSavedButtonPositions` and `sSavedButtonPosition`. `SmartListFragmentBase.sIsClassesMenu` stays set. `SmartArrayListFragment` and `ListContentWaitDialog` keep their wait-dialog fields. The list data and classifications tables are static too, but they have public setters, so I clear those directly. The rest are private fields in several classes. A small `set(className, field, value)` helper fails loudly with `IllegalStateException` if a field is renamed, so renames don't silently break the reset. The bundle goes back to an empty one and the position goes back to -1, which I believe are the fresh-start values; that is worth checking against the field declarations.

Third, image downloads call `URLConnection.getContent()`. On Android that returns the input stream for any content type. On the JVM an image comes back as an AWT source, which the app code can't handle. I can install a `ContentHandlerFactory` that always returns `connection.getInputStream()`. The factory can only be set once per JVM, and a second attempt throws an Error. So I set it in a static initializer and swallow that Error for the case where an earlier test class already set it.

The bookmarks test then sheds its private `touch` and `back` helpers and its direct options-menu call. It uses `driver.tap` for the list row and for "Bookmark", and `driver.back`. The number of back presses needed to reach home depends on the classes screens. So it presses back up to four times, stopping once "Bookmarks" is visible. The fixture item changes to "Open day for families", and the expected texts now include its summary line.

The test should pin down the whole finger path. Tapping a row opens it through the overlay. The bookmark appears grouped under the "News list" title. Tapping it opens a `ListContentModule` whose arguments carry "news-2" as `key_guid`, with the item's body text visible. It should also pass when run after other list tests, which checks the resets.